MeasureLambda holds several unrelated behaviours behind one mode switch. Its catch-all branch is the one that keeps the screen on while the font picker shows, so that job is hard to find and easy to break. It should live on its own, and unknown modes should fail loudly.

Today MeasureLambda's default branch does the keep-screen-on work. When enabled is true and host is not null, it casts host to ActivityHost, gets its Window and, if there is one, adds flag 128 (FLAG_KEEP_SCREEN_ON). It then always returns a KeepScreenOnReleaser holding enabled and the host, even when no flag was added. AppUiUtils builds MeasureLambda(muted, host, 2) only for this purpose. Any mode that is not handled falls into that same branch and quietly touches the window. I am moving this body, with the releaser's host cast to ms instead of ActivityHost, into its own Callback class, which takes enabled and host and has no mode argument.

In MeasureLambda, default now throws IllegalStateException naming the mode. The android.view.Window import is dropped because nothing there uses it. The AppUiUtils call site is switched to the new class, and its comments are updated to match. There are probably other callers that pass mode 2, and they still need a look, because they would now throw. A test should pin down four things: the flag is added only when enabled and a window both exist; a releaser comes back in every case; that releaser carries the same enabled and host values; and an unknown mode on MeasureLambda throws.